In the upload-token callback of PlaybackActivity, the parameter is a bare `s`, so readers cannot tell it is the upload token. The same problem exists in the recharge screen's balance callback, whose map parameter has an unclear name. Both callbacks should use parameter names that say what they hold. Their behaviour must not change.

Today the `onNext` callback of `getUploadToken` takes its String result as `s`. It branches on `uploadType` and passes that value to `uploadImage`, `uploadVerifyVideo` or `uploadUserVerity`. Any other `uploadType` gets a token but starts no upload. The value is the upload token, yet nothing at the call sites says so. I'm renaming the parameter to `token` in all three branches. The comparisons and the called methods stay exactly as they are. I'm leaving the existing comment about unhandled types alone, and I'm not restructuring the branch, because this is only about readability.

The recharge screen has the same issue in its `getUserBalance` callback: the map parameter has an unclear name, `keses`. I'm renaming it to `map` and updating its one `get("balance")` use. Nothing outside these anonymous-class callback parameters refers to the old names, so no other file needs edits. A test only needs to confirm that the token still reaches the right upload method for each type.